Several TV screens break when the server sends less data than expected, and the grade screen's paging is confusing. On the grade screen, switching subjects keeps the current page number, so a one-page subject opened from page 2 shows an empty grid until the user pages back. Each subject should start at its first page. Pressing "next page" before anything has loaded should just show the "no next page" message. A topic with no course kinds, a features reply with no video list, a course with no grade, and a home right-config reply without results should all still work.

The grade screen pages the main grid nine at a time. When another subject is picked, it asks for whatever page is already on screen. The current test even pins this down: after paging forward and choosing a one-page subject, the grid is empty, paging is still visible, and only pressing previous brings back "分数的意义". That is an odd thing to make a user do. I want the subject click to reset to the first page, so the new subject shows its single title straight away and the paging controls hide. The next-page button also needs a guard for when no page has loaded yet. Right after create, before the first reply, there is probably no page count to compare against. The button should fall back to the existing noNextPage toast rather than doing something surprising.

The other problems share one cause: the screens assume optional parts of a reply are always there. In CourseActivity, play calls vo.getGrade().getId() unguarded, and the background thread that looks up the product by grade runs regardless. A course without a grade therefore fails at the moment the user presses play. I will start the lookup thread only when a grade exists and pass a null gradeId to PlayerActivity. The other option, refusing to open the player, would block a video that can play perfectly well. The same reasoning applies to the topic screen's course-kind list and to the features list when the reply's list is null: each should show an empty adapter instead of failing. On the home screen, findRightConfig with a reply that has no results should leave the course buttons' focus handling working. The fix in each activity is a null check where the reply is read, and I still need to look at each of those spots to find the exact assumption.

Edge cases: the empty-kinds and null-list cases must still set an adapter, so the UI is in a known state and not left half-built. The player must tolerate a missing gradeId extra, and that still needs checking on the player side.

For tests, the grade test should build GradeActivity without waiting for the first load, click next, and expect the noNextPage toast. After switching subjects it should show the first page directly with paging hidden. Topic "zt-p02" should list zero kinds. For features, I will temporarily null the stub's feature list for "zh-p01" inside try/finally so the shared server state is restored, and expect an empty adapter. The course test follows the same try/finally pattern with the video's grade, asserts that the player starts, and asserts that gradeId is null. The home test feeds "{}" and checks that focus still moves from course1 to course2.